Two helper functions behind the feedback and About pages have names that don't describe what they do. `replicaFeedbackPageLoadRecords` reads like a page or composable name, and `ReplicaAboutPageLoad` is PascalCase, so it needs a `@Suppress("FunctionName")` to pass lint. Both are plain loaders, not composables. Give them clear lowerCamelCase verb names, and update every caller so the code reads consistently and the suppression can go away.

`ReplicaFeedbackPage` loads the user's feedback records from a `LaunchedEffect(Unit)` by calling `replicaFeedbackPageLoadRecords`. That function sets `loadingRecords`, calls `myFeedback()`, and keeps the old list if the call fails. `ReplicaAboutPage` similarly calls `ReplicaAboutPageLoad` with the key "about_us" and `asDialog` false. Neither function is `@Composable`. They are ordinary functions that change `MutableState`. The PascalCase name on the About loader looks like a composable and is why it carries the FunctionName suppression. The feedback loader's name describes where it is called from rather than what it does. I'm renaming them to `loadFeedbackRecords` and `loadAboutPageContent`. I'm keeping them as top-level functions with the same parameters rather than folding them into the page composables, because other code also calls them.

These are renames only, so behaviour must not change. Every call site has to move together. `submitFeedback` reloads records after a successful submit. `FeedbackRecordsRefreshAction.invoke` uses named arguments, so its parameter names must stay `loadingRecords` and `records`. The two About link rows pass "user_agreement" and "privacy_policy" with `asDialog` true, and the comment above them names the loader and needs the new name too. Once the function is lowerCamelCase, the `@Suppress("FunctionName")` can be removed. A successful compile is the main check. A small test could also confirm that the feedback loader sets `loadingRecords` to true before the request.